The binding classes in package o type their constructors against a local BindingComponent rather than the data-binding library's DataBindingComponent. Generated data-binding code and inflation callers expect DataBindingComponent, so these constructors need to accept it and stay consistent with the library's binding API.

Today EngineWrapper$TCipher has two constructors that take a BindingComponent. The public one passes the component to ViewDataBinding.mapBindings with one slot, the TextView at index 0. The private one forwards the component to super. Every sibling binding class uses the same pattern: EngineWrapper$TMac, EngineWrapper$TKeyFactory, ContainerBinding, ToolbarBindingImpl and the others. So the fix is to retype the parameter to androidx.databinding.DataBindingComponent everywhere and add the import. I am not adding an adapter or a subclass. Because mapBindings and the superclass constructors receive the component straight through, their signatures probably need to accept DataBindingComponent too, and I still need to check that.

The constructor bodies stay the same: slot counts, casts, and the dirty flag set to -1. The only thing that changes is the parameter type. Any remaining references to BindingComponent in other binding classes, base classes or factory lookups have to move as well, or the build fails. A test should inflate each layout through its binding with a DataBindingComponent, including null, and check that the root's R.id.dataBinding tag is the binding instance.